Two bugs in the contact dialogs. In the action picker, confirming the highlighted row sometimes runs a different action than the one chosen. User photos can also render wrong. For a user with a role assignment, the group photo is loaded with the wrong decoration and download settings. Callers that ask for no photo download still trigger download requests. The chosen row should run its own action, and photo loading should respect the caller's options.

In the action picker, the confirm handler loops over the layout's children and, for the first one whose image view is VISIBLE, runs actionRunnables[i], where i is the child's position in the layout. That only works if every action gets a child view in order. The build loop probably skips some actions under conditions, so child positions drift from action indices and the wrong runnable fires. Recomputing the mapping from the same conditions would be fragile. So I'll tag each view with its action index f_i just before layout.addView, and read that tag back (cast to Integer) in the handler. A test should build a picker where an earlier action is left out, select a later row, and check that its own runnable runs.

In the user-photo path, when AppDatabase.getContactRoleForUser returns an assignment with id > 0, the call to loadGroupPhotoOrDefault passes enqueuePhotoDownload and assignDefaultKey in the slots after false. That looks shifted against what the method expects. I'll pass decorated and then enqueuePhotoDownload, but I still need to check the method's parameter order. Separately, the block that decides whether to request a photo for the bare userId key is gated only on assignDefaultKey. A caller passing enqueuePhotoDownload = false can still enqueue a request, so I'll require both flags. Tests should check that no request is sent when enqueuePhotoDownload is false, and that decorated reaches the group-photo load.